In the raffle prize view holder, the local variable that holds the winner's profile URL is named `url2`. The name says nothing about what it holds and makes the photo-loading code harder to read and review. Give it a name that states its purpose. The way winner photos load and display must not change.

Right now the binding code reads the latest winner from `raffle.getWinners()`. It takes the nickname and the profile URL into locals, `nickName` and `url2`. When a winner photo is loaded, it checks whether `winner.getProfileUrl()` starts with "http". If it does, `url2` goes straight to Glide. If not, `url2` is appended to `AppConstants.AWS_S3_SECURITY_USER_BUCKET` first. `url2` is an unclear name, and the suffix hints at a first URL that doesn't exist anywhere in this block. I'll rename it to `profileUrl`, which matches the getter it comes from and sits well beside `nickName`.

This is a pure rename. I'll update both Glide calls that use it and leave the rest alone. The "http" check still calls `winner.getProfileUrl()` directly rather than the local. I could switch it to the local, but I'll keep the scope to naming only. Before committing I'll check that nothing else in the method still refers to `url2`. No new test is needed. Existing behaviour should stay as it is: full http URLs load as-is, other values get the bucket prefix, and the clear branch still runs when there is no photo.